The contrast-picking helper should be called on the background colour itself, for example `background.pickContrastingColor(colors)`, instead of taking the background as its first argument. The contrast ratio and luminance it relies on should come from one clear, local source that gives the same figures as androidx `ColorUtils`. Behaviour must stay as it is today. The first preferred colour whose contrast with the background is strictly above 1.1 is returned with its own alpha, and a computed gray is the fallback. Callers need updating to the new form.

Today `pickContrastingColor` is a top-level function taking `backgroundColor` and an array of preferred colours. For each preferred colour it makes an opaque copy, only for measuring. It asks `Contrast.contrast` for the ratio against the background and keeps the first one strictly above `minContrast` (1.1), so array order decides. If none passes, it returns `backgroundColor.grayWithContrast(minContrast)`. The `Contrast` helper is imported from this same package, so where it lives and how it computes things is not obvious from here. That is the part I want pinned down.

I'll turn the function into an extension on `Color`. Then the background is the receiver, `toArgb()` and `grayWithContrast` are called on it directly, and callers read more naturally. I'll define `Contrast` in this file as thin wrappers over `ColorUtils.calculateContrast` and `ColorUtils.calculateLuminance`, rather than keeping hand-rolled formulas. Argument order matters here. `ColorUtils` wants its second argument opaque and throws otherwise. So I pass the background first and the opaque test colour second. That way a translucent receiver is composited instead of rejected. Because alpha is forced only on the test copy, the returned colour still keeps its original alpha. The `.value` round-trip stays as it is.

Every call site has to move to the receiver form. One screen already imports `pickContrastingColor` that way, and the others probably need a look too. Tests should cover these cases:
- opaque pairs match `ColorUtils` ratios;
- a ratio of exactly 1.1 is rejected, and the first qualifying colour wins over a later, higher one;
- a translucent background does not throw;
- the preferred colour's alpha is preserved;
- the gray fallback is used when nothing qualifies.